MenuActions no longer compiles against the current view and menu APIs. The view's picking entry point and the menu helper used to build submenus were renamed elsewhere. The context menu action should build and behave exactly as before, on the current API names.

In MenuActions, the context menu path does two things. It falls back to the mouse position, picks on the view with `v.pick(p.x, p.y, Context.STANDARD, true, false, 0, true)` to get the root map point, and then builds a submenu through `MenuUtils.createMenu`. Other callers now use `pickAt` with the same argument list, as PickHelper does. ContextMenuBuilder2 builds its submenu with `MenuUtils.createSubmenu` and gets back a `SubMenu`. So this class is left on the old names.

The fix is a rename at both call sites with the arguments unchanged. I don't want a local wrapper that keeps the old names, because that would split the API again. The null handling on the pick result and on `getRootMap()` stays as it is. I should confirm that `createSubmenu` still takes a message and a string and still returns `SubMenu`, so that `setItems` resolves. A compile check covers most of this. A quick test should confirm that right-clicking still picks the hit point and adds the submenu followed by a separator.